Servers that send a Content-Disposition header with an uppercase charset prefix, such as filename*=UTF-8''…, get their extended filename ignored today. The download keeps the plain filename= value, or none at all. The charset token should match regardless of case, so that names with encoded characters like 資料.pdf come through correctly.

In EMFileDownloadInfo, the filename*= pass runs after the filename= pass so the extended form can override it. It splits each semicolon-separated part on the literal "=utf-8''". The split is case-sensitive, so "UTF-8''" or "Utf-8''" yields a single element, the tmp2.length == 2 check fails, and the earlier name stays. The existing comment even documents this lowercase-only behaviour. Charset names are case-insensitive, and many servers send uppercase, so this is a real gap.

The smallest fix is to give the split regex the (?i) flag, so "=utf-8''" matches in any case. I prefer this to lowercasing the header part first, because lowercasing would also change the filename. Other charsets still fall through and keep the earlier name, and the comment should now say that. The test should pin down that filename*=UTF-8''%E8%B3%87%E6%96%99.pdf on its own gives "資料.pdf". The existing lowercase cases should keep passing.